The shared path-separator constant is called DOUBLE_BACKSLASH, but it holds File.separator: a single "\" on Windows and "/" elsewhere. The class comment even has to warn readers that it is not a doubled backslash. Every report, template, SQL and connections path in the tool is built with it, so the name misleads anyone reading or changing path code. They may think the paths are Windows-only or try to "fix" them. Rename it so the name says what it is. Path-building behaviour must stay exactly the same on every platform.

Right now TestingToolConstants declares DOUBLE_BACKSLASH as File.separator. TestCaseExecutor1 uses it everywhere it builds a path. It joins the project path with Reports and TestCases_Log_Reports for the flat-file logs. It builds the per-run TABLE_COUNT, STATS and COMPARE_All_COLUMNS text files under that folder. It builds the Templates and Reports/TestCases_Reports paths. It also forms the five template file names it checks with exists() and later copies from. The value is right for the platform. The name is the problem, and it is bad enough that the class Javadoc carries a disclaimer explaining it.

A name that says "double backslash" suggests hard-coded Windows paths, or a literal two-character string. Someone tidying the code could swap it for "\\\\" or a "/" literal and break one platform. Or they could assume the reports never run off Windows. I want the name to describe the value, and then the Javadoc disclaimer is no longer needed. FILE_SEPARATOR fits. It mirrors File.separator directly, and the constant keeps its value.

I considered two other routes. One is to drop the constant and write File.separator inline. The other is to move the path building onto java.nio Path.resolve. Both would touch far more than naming. The resolve route in particular changes how trailing separators and empty segments behave. That matters here: the TestCases_Reports path ends in a separator because excelPath is made by plain concatenation with finPath. templatePath also starts empty when the path already contains "Reports". A pure rename keeps every string byte-for-byte the same, and that is what I want from this step.

Edge cases to watch are the spots where the separator is used for more than joining. In FileOperations, fname.replace(separator, "&") followed by split("&") breaks a path into parts. After the rename it still replaces the same single character, so nothing changes there. In this file, the check path.contains("Reports") and the empty templatePath case are untouched. When templatePath is empty, the template existence checks still look at a separator followed by the template name. That is current behaviour, and I am not changing it.

Other files have to follow, because the old name goes away and any reference left behind fails to compile. That covers FileOperations (the TestCases directory, the TestCases_SQL source and target scripts, and the "&" split), Utility (ExclusionColumns.txt, the Bteq_Queries login and query files, filterClauses.properties), ProjectTreeController, and the constants class itself. ProjectTreeController also names the constant in a comment, so that text should change too. The compiler will catch missed code references but not comments or strings, so I will also search the whole project for the old name.

For tests, the key point is that nothing observable moves. A test should check that the constant equals File.separator. It should also check that the log-report folder resolves to the project path plus Reports plus TestCases_Log_Reports, joined by the platform separator. The per-type report file names, such as projName_STATS_runStamp.txt, should come out as before. The Excel report path should still end with the separator before the project-prefixed workbook name. The FileOperations path split should produce the same segments as today.